The activity that lists a column's ringtones, and the ring fragment's list loaders, produce a stack of compiler warnings and read badly. There are identity comparisons on numbers and booleans, a local that shadows the activity's own intent, a redundant cast and a leftover import. A local variable is named `it` inside a coroutine, and overridden callbacks use parameter names that differ from the supertype's. Names like `rs2`, `bl` and `img_delete` say nothing. I want this code warning-free and readable, with behaviour unchanged, because the noise hides real problems in later work.

In initView the activity declares a local `intent` by calling `getIntent()`. That local shadows the `intent` property Kotlin already exposes, so it adds a line and a shadowing warning for no gain. I will read `subid` and `name` straight from the property. The back button's anonymous `View.OnClickListener` overrides `onClick(p0: View?)` and `onCompletion(p0: MediaPlayer?)` does the same. The compiler warns when an override renames a supertype parameter, so I will use `v` and `mp`, the names the platform interfaces use.

toGetData is the worst spot. Inside `launch` it declares `var it = ...getColumnList(map)!!`. That takes the name of the implicit lambda parameter and uses `var` for something never reassigned. I will make it `val result` and route the null check, the short-page check against 20 and the replace-or-append branch through that name. The same branch compares `from === 0`, which is identity equality on an Int. It probably works for 0 because small boxed values are cached, but it is deprecated and the intent is value equality, so it becomes `==`. The isPlaying-style check that ends in `} === true` has the same problem on a `Boolean?`. With `== true` the result still follows from the `let`: false when `mMediaPlayer` is null, otherwise whatever `isPreparing` holds.

The dialog local `bl` in toSettingCLorRing becomes `dialog`. checkAndRequestPermission casts `this as FragmentActivity` before handing it to `RxPermissions`. The compiler flags the cast as unnecessary, which suggests the activity already is a FragmentActivity. I should confirm that in its base class before dropping it. Without the cast, the `androidx.fragment.app.FragmentActivity` import is unused and goes too.

I considered leaving the shadowing `it` in place and just wrapping the body in a differently named `let`. That would move the confusion rather than remove it. A plain named `val` is the smallest readable fix. I also don't want to restructure the paging logic here, because the comments about `from` choosing which indicator to close, and about `mPosition` indexing into `columnList`, describe behaviour other code relies on. This is a rename-and-tidy pass only.

The fragment loaders have the same smell and need the same treatment so the naming stays consistent. DataListLoader and SearchListLoader call their response `rs2`. RmssListLoader calls its response `rs2` and the history list `cjsdSearchHistory`, and there `result` and `historyList` read better. RmssListLoader also casts the history to `MutableList<String>` before `setNewInstance`. That cast looks redundant if `getHistoryList` already returns a mutable list, which I should check. CJSDSearchHistoryAdapter's `img_delete` breaks camelCase and becomes `imgDelete`. The remaining files in the project with similar warnings probably want the same pass.

Since nothing should change at runtime, tests should pin the existing behaviour down. Page 0 replaces `columnList` and calls `setNewInstance`, while later pages append and call `setList`. A page of fewer than 20 items disables load-more, and exactly 20 keeps it on. Null data returns early after the refresh or load-more indicator is closed. The preparing check returns false with no player. The permission request still goes out for both storage permissions. A build with warnings reported should show none of the ones above.